Navigation calls in EvroNoDefaultLandingNavigator and the related navigators and observers pass raw numeric resource IDs such as 2131362952 as the request/container argument. Nobody can tell which view these numbers point to, and they break silently when resources are regenerated. The calls should use named resource references instead.

In EvroNoDefaultLandingNavigator, the navigateWithRequest call on the activity's NavigationManager takes the destination, the integer 2131362952 and a bundle. That bundle carries the member ID code and CLOSE_ON_NAVIGATION. The integer is a hard-coded generated ID. The same value shows up in PelriTixObserver, EvroNoBridgeActivity and DeepLinkNavigationHandler. PelriTixActivity also switches on it to pick a title. If the value drifts from the real resource, both the navigation and that title switch quietly stop matching.

I'll import com.renletix.obnetec.R and pass R.id.navigate_with_request. Every site that currently uses 2131362952 has to switch to that same name, and the PelriTixActivity switch has to use it too, so sender and receiver stay paired. Other literals, like 2131362973 and the dialog's string and drawable IDs, get their own named resources. A test should check that a landing navigation reaches the handler with the ID that maps to the documentation title.